Several comments in GameCanvas describe the code wrongly, and that misleads anyone reading the loading and touch-handling logic. The progress-bar note lists the wrong final load step. The state 6 tap handler calls its selection mode "allIn" when the code checks swap mode. The tap grid is described as a 3x3 grid of bet cells when it is a 3x2 grid of item slots. These comments should say what the code actually does.

The loading switch has a comment tying barCount to (loadStep - 10) / 20 changing over a list of steps. Its last entry is 85, but the step the note means is 90. In the touch handler for state 6, the comment about first-tap-selects, second-tap-confirms sits inside a check of player.swapMode, yet it names "allIn" mode. Below that, the cell index comes from (x - 116 + 20) / 64 + 1 + (y - 96 + 20) / 64 * 3 inside the box x 96..288, y 76..204. That gives three columns and two rows, so the "3x3 grid of bet cells" wording is wrong. The cells are item slots, and the worked example of cell 6 already fits two rows.

I'm changing only the comments and leaving the logic alone, because the code behaves correctly and only the prose is stale. Companion comment fixes in GameMidlet, Actor, RecordStoreHelper and CardPlayer go along with these. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most I'd confirm the build still compiles.